On the third Pai feed, after scrolling to load more posts, signing in or out reloads the list from whatever page was last fetched rather than from the top. The feed should start again from its first page after a login or logout. Also, a pending reply request is not cancelled when the fragment is destroyed.

PaiThirdFragment subscribes to LoginEvent and LoginOutEvent and calls getData() in both handlers. Neither handler touches `page`, as the existing comments admit. So after a load-more, the refresh asks for the last requested page instead of the first. The user then sees a list that skips its opening posts, or has the wrong ones. The fix is to set `page = 0` before getData() in both handlers. The login handler keeps its mLoadingView.showLoading(false) call. Doing the reset inside the handlers keeps it tied to the auth change, and a pull-to-refresh path is not involved. I should probably check that getData() treats page 0 as a replace of the list and not an append.

In onDestroy only indexCall is cancelled. replyCall can still be in flight and call back into a dead fragment, so I cancel it there too. PaiHomeSecondFragment needs the same cancel. A test should seed enough nearby posts for two pages, load more, then sign out and reopen Pai. It should assert that the list shows exactly the first-page posts in order.